The settings tests check the account and desktop state right after sign-in, sign-out and disconnect. Once the core's answers stop arriving synchronously on the main looper, these checks can read stale state and become flaky. The tests should wait until the core has answered before asserting.

Today SettingsTest finishes a browser sign-in with UiReader.idle() and then asserts on app.model.currentAccount. After the Sign out and Disconnect confirmation clicks it does not wait at all, and asserts straight away that currentAccount, phoneCore.account(), currentDesktop and pairedDesktop are null. Calls into the core now seem to be answered asynchronously through NativeBridge, so an idle main looper probably no longer means the answer has arrived.

The shared helpers are gaining awaitCore(), which loops until NativeBridge.pending() is zero and the main looper is idle. I'll call it after the sign-in intent in place of UiReader.idle(), and after each of the two confirm clicks. Adding a fixed delay or a single looper idle would be the alternatives. I'm rejecting both because they would race the core. The existing assertions on the model, on phoneCore and on the rendered screen lines are what pin down the outcome once the core has replied.